When a page reloads and the classification drawer receives a new preset, for example the same module with a new random hash, its data is not loaded again. The drawer keeps looking up a key that nothing ever fills, so the module is left without standings. The drawer should load again whenever the preset produces a new key.

Right now the drawer's LaunchedEffect is keyed on Unit. It runs once when the drawer enters composition and never again while it stays composed. Inside the effect, the key is taken from combine(preset). That same key is also the lookup into classificationStates and teamEditionStates. If the preset changes and gives a different key, the lookups move to the new key, but no load is started for it. The page's new preset therefore never gets its states.

I'll key the effect on combine(preset), which is exactly the value used as the lookup key. Keying on the whole preset object would also restart the effect for preset changes that leave the key the same. The effect body already calls combine(preset), so the effect key and the body stay in step. The work still runs in viewModelScope, so an effect restart does not cancel a load already under way. The competition drawer has the same flaw and gets the same fix, keyed on its cacheKey. A test should swap in a preset with a new randomHash and check that the state under the new key finishes loading.